Every dialog in the designer loads its shell icon, or in one case the About picture, with the same copied block of code. That block opens a resource stream from the StarFlowDesigner class, builds ImageData and closes the stream. The copies differ a little: in some, a missing resource or a failed close is handled differently. I want one shared way for dialogs to load their images from a resource path, so the behaviour is consistent and each dialog stays short.

In ConfigureDialog.open() the shell icon comes from StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif"). The code wraps the stream in ImageData inside a try/finally, closes the stream while ignoring any IOException, and then makes a new Image on the shell's display. The other dialogs repeat this with their own variations. WfResponseLsDialog closes the stream outside any finally block and does not check it for null, so an exception while building the ImageData leaves the stream open. Other dialogs do check for null. The fix is a single helper in UtilUI, which every dialog already imports. I'll call it createImage, and it takes a Display and a resource path. It gives one place to get stream handling right and one place to decide what happens when a resource is missing.

I'm not reaching for a shared image registry or a cache. Each dialog owns its Image now, and some dispose it on their own (AboutDialog, for example, disposes in a DisposeListener). Keeping "returns a fresh Image the caller owns" keeps those lifetimes as they are. The helper must resolve paths against StarFlowDesigner.class, as the old code did, or the relative "images/..." paths will break. Once each call site is replaced, the StarFlowDesigner, InputStream, IOException and ImageData imports go unused, so I remove them.

A test should load sfd16.gif and sfd_about.jpg through the helper and get a non-disposed Image. It should also confirm the stream is closed even when decoding fails.